Logging in the device data manager, and in several other classes across the app, goes through a class whose name, `a_2`, is unclear and whose one-letter methods `b`, `c`, `d` and `e` do not say which level they log at. That makes the code hard to read, and it is hard to tell an error from a warning when reviewing a log call. All of these calls should go through Timber, with each message keeping its current level and its exact text. Save, lost-state, signal and event behaviour must not change.

The data manager logs through the `a_2` class in many places. It logs an error when there is no device to save, when the user ID cannot be found, and when a database reference is null. It logs debug lines when a device is set as lost, when a lost record or a newer record is found, and when signal records are sent. It logs warnings when iOS latitude or longitude arrive as Long values and must be converted. It logs info when a duplicate signal timestamp is skipped. Each call uses a single letter, so the severity is not visible where the call is made. That is the whole problem: nothing is broken, but the code is hard to read and hard to review.

I am replacing these calls with Timber. The other classes that change at the same time (`UserDataManager`, `XupoUpdaterService` and `DeviceSetupFragment`) all follow the same mapping, and I keep it here so the levels stay consistent across the app: `b` becomes `d`, `c` becomes `i`, `d` becomes `w`, and `e` stays `e`. I considered picking new levels where they looked better. Turning the duplicate-signal info into debug is one example, and the iOS conversion warnings, which are expected behaviour, are another. I decided against it. This change should only rename the logger. Changing levels as well would mix two decisions and alter what shows up in existing filtered logs.

In this file the import `g.a.a_2` becomes `timber.log.Timber`, and every call site changes. The message strings stay as they are, including the odd ones such as "home.XupoDataManager: , Newer record found" and the double spaces after some colons. Someone may be searching logs for that exact text. The surrounding control flow does not change. A null `xupo` still logs and returns, the try/catch blocks around `database.a(...)` and the user-ID lookup still only log, and the Long-to-double conversion still runs after its warning.

The main edge case is how Timber treats its arguments. Every call here passes one concatenated string and no varargs. As I understand it, Timber then does not run the text through a formatter, so a `%` inside an exception message should not cause trouble. In `UserDataManager` there is a two-argument warning that passes `databaseError.c()`, and that one probably does go through format-argument handling. It needs a look, though that is outside this file.

Outside this file, the project's build has to include the Timber dependency. A Tree also needs to be planted, probably in the application class. Without one, every one of these calls goes nowhere and logging disappears without any sign. I will check where that setup happens. The files that are not shown also need to move off `g.a.a_2`, so that no call site still uses the old class.

For tests, I would plant a recording Tree and check priority and message together. Saving with a null device should record one ERROR line with the exact "Xupo was null, cannot save!" text and write nothing to the database. Setting a device as lost should record a DEBUG line naming the device ID. Adding a record with the same timestamp as the last history entry should record an INFO "Duplicate signal!" line and leave the history unchanged. A latitude or longitude supplied as a Long should record a WARN line and still produce the matching double value, for example 51.0 from 51L.